The white-balance view can crash, or draw a recycled bitmap, while it sets up its base and cursor images. When the scale works out so that no new bitmap is needed, the source image is recycled while the view still holds it. The scaled images must stay drawable in every case.

In the two places that scale the base image and the cursor image, the code builds a scaled copy with Bitmap.createBitmap using a scale Matrix and stores it in this.baseBitmap or this.cursorBitmap. It then always recycles the source. The Android docs say createBitmap may return the source object itself when the source is immutable and the transform makes no change, which here probably means a scale of 1. In that case the field and the source are the same object, so recycling the source leaves the view holding a dead bitmap. Drawing it later will fail.

The smallest correct fix is to recycle the source only when it is not identical to the new field. A reference check is enough, and the rest of the scaling stays the same. Copying the bitmap every time would work too, but it wastes memory. The GammaView and the other WhiteBalanceView variants follow the same pattern and need the same guard. A test should load a bitmap whose scale comes out to 1. It should check that the stored field is not recycled and can still be drawn. It should also check that the source is still recycled when scaling does produce a new bitmap.